The consent-form construction in GDPRAdmobController keeps a builder in a local variable that is only used to call build() right away, inside both branches of the removeFreeOption check. This adds clutter and makes the two nearly identical form setups harder to compare. The forms it produces and the options they offer must stay exactly the same.

In buildConsentForm, before the privacy URL is parsed, I declare a ConsentForm.Builder named formBuilder at method scope. Each branch of the removeFreeOption check assigns a chained builder to it and then calls formBuilder.build() into form on the next line. When removeFreeOption is true, the chain sets the listener and adds the personalized and non-personalized ad options. Otherwise it also adds withAdFreeOption. Nothing else reads formBuilder, so the variable serves no purpose and its method-level declaration is just noise.

I want to finish each chain with .build(), assign the result straight to form, and drop the declaration. I'm keeping the two explicit branches rather than building one chain and conditionally appending withAdFreeOption. The branches mirror the comment above them and stay easy to read, and the point here is a local tidy-up, not a redesign. The behaviour should stay the same: the same listener, the same options per branch, and form stays null when the URL isn't http or https. A test should confirm that the true case leaves out the ad-free choice and the false case includes it. I don't expect any other file to need changes.